The wanted-house list (House_Want_List) misbehaves when requests overlap or fail. If a refresh or an earlier filter answers after a newer filter choice, its rows are appended to the new results. A failed load-more skips that page for good, and the list's loading footer and pull-down indicator stay stuck. When a filter or refresh empties the list, the old rows stay on screen until the answer comes. A JSON-shaped error on the other request leaves its progress dialog open. The list should show only the latest request's rows and recover cleanly from errors.

Right now getData builds a fresh RequestParams from currentPage and the three filter ids, posts it, and onSuccess appends whatever arrives to dataList. Nothing ties a reply to the request that is current when it lands. A pull-down refresh or a filter pick clears dataList and resets currentPage to 1, but an answer to a request still in flight gets appended anyway. So a slow refresh followed at once by a 一室 pick can leave the list with both result sets. The clear also never reaches the screen, because the adapter is not told until new data arrives.

The simplest guard is to remember the newest params object in a field, request, and in onSuccess drop any reply whose own params is not that object. Each call builds its own params, so comparing references is enough, and I need no separate counter. I call notifyDataSetChanged right after each dataList.clear() in the refresh listener and the three filter listeners, so the emptied list shows at once. House_List needs the same treatment.

On failure, the JSON onFailure in getData only calls super today. The page number has probably already moved forward by the time a load-more calls getData, so a failed load-more must give its page back. I decrement currentPage, but only when it is above 1, so a failed first page never goes to 0. Then I refresh the adapter and call list.notifyDidMore() and list.RefreshComplete(), so the footer and the pull-down indicator end either way. The other request earlier in the activity cancels its dialog only in the String flavour of onFailure. An error that arrives as a JSONObject lands in the other overload and leaves the dialog up. I override that overload so it forwards to the String one with a null body, which keeps the cancel in one place.

The test should pin down three things. First, a load-more against a failing server ends the more-state, and the next load-more still reaches the full 12 rows, which shows the page was handed back. Second, a refresh and an immediate 一室 pick issued together end at 1 row. After a pause and an idle of the main looper the count is still 1, so the late refresh answer was dropped. Third, House_List gets the same kind of check with 全部 followed by 1000-2000.